Both dashboards compute the population target by calling a counting helper kept in the photo-matching utility, and each passes it a different database handle. The population total should come from one shared report query, so both dashboards get it the same way.

Right now TelanganaDashboardFragment sets total_population by calling PhotoSearch.countPopulation on the helper's getDatabase(). DashboardFragment calls the same method but passes getDataSource(). So one count is reached through two different handles, and it sits in a class whose real job is finding matching photographs of enrolled people. I want PhotoSearch to hold only that matching, and the population count to live with the other report queries. ReportQueries.getTotalPopulation() takes no handle, so callers cannot pick different sources. I prefer that to keeping the handle parameter and making callers agree on one, because the caller has no real choice to make here. Both dashboards switch their import and their call together.

The target stays (int)(total_population * 0.37), so 1000 and 1001 both still give 370. The comment above the call says the count is read through getDatabase() rather than dbc, and I need to check that it still matches what getTotalPopulation uses. A test should check that both dashboards get the same total for the same data, and that the truncated targets stay the same.